Mail retrieval for media storage has two problems. It always connects to the IMAP server on port 143 and ignores the port the user configured. Also, when an attachment sits inside a nested multipart part, its file name is lost, so the saved file is not reported correctly. The connection should use the configured port, and attachments in nested parts should have their names picked up.

Right now `store.connect` gets a hard-coded 143, so any server on a different port (for example an SSL port) can't be reached, even though an `imapport` value is already available here. I'll pass `Integer.parseInt(imapport.trim())` instead. The trim guards against stray whitespace in the config. A missing or non-numeric value will now throw a parse error, so it still needs a look whether the surrounding handling reports that clearly.

In the attachment loop, when a body part's content is itself a `Multipart`, the code calls `saveparts` and discards what it returns. So `fileName` keeps whatever it had before, and the attachment found in the nested part never gets reported. I'll capture that return value and overwrite `fileName` only when it's non-empty. That way a nested part without attachments doesn't blank out a name already found. This probably assumes `saveparts` returns an empty string rather than null when it finds nothing, so I should confirm that.

Tests should cover two things. First, a non-default port is actually used for the connection. Second, a message whose attachment is nested inside a multipart/mixed part ends up with that attachment's name in `fileName`.